Both item adapters have a method named calculateBMI that recomputes the plymart order quantity from the length, width, thickness and piece count a user types. The name says body mass index, which has nothing to do with this app. Anyone reading the listeners, or the comments that explain the shared static fields, is misled about what the method does. The method should be renamed in both adapters to say that it works out a CBM-based quantity, and every call site and comment should follow. Behaviour must stay exactly as it is.

In the detail adapter, calculateBMI is a public static method that takes fetch_position. Its own comment says it recomputes the plymart order quantity from the entered dimensions. It reads the static EditTexts et_l, et_w, et_t, et_q and et_qty_plymart, and the static navDrawerItems list. It is called from several places. The text-changed listeners on et_l, et_w, et_t and et_q call it. So do the focus-lost listeners on et_l, et_w and et_t, plus one more focus listener guarded by a condition I won't touch here. The list adapter has its own instance method, calculateBMI(ViewHolder, position). Its text watchers call it after they store the new value into arr_l, arr_w, arr_t or arr_q, and one further branch calls it when it does not clear et_l.

The problem is only the name. Nothing here relates to body mass. The arithmetic is a dimensions-to-volume conversion that feeds a quantity. A name that suggests a health metric sends a reader looking for the wrong thing. It also makes the explanatory comments confusing, because those comments are the ones that warn about shared state. For example, the constructor comment says navDrawerItems is static and read by this method. Another comment says the et_* fields are re-pointed to the last built row, which is the row the method works on. A third comment, in the order section, says the nos and length rule matches this method.

I'm choosing calculateCBMQuantity because it names both the unit the dimensions are converted into and the thing the method updates. I considered keeping the old name and adding a delegating method under the new one. That would leave two names for one behaviour and invite new callers of the wrong one, so I'll rename outright. I also considered merging the static detail version with the instance list version. They have different signatures, and they read from different places: static fields in one, a ViewHolder and position in the other. Merging them is a real refactor, not a rename. I'll keep the two methods separate but give them the same new name so they stay recognisably parallel.

Everything that mentions the name has to change together. In the detail adapter that means every listener call, the method declaration, and the three comments that refer to it by name. In the list adapter it means the declaration and each of its call sites. The detail method is public static, so another class may call it as itemDetailAdapter.calculateBMI. I still need to search the whole project for any remaining reference before I'm done. A missed caller would fail at compile time rather than silently, which helps, but any other textual mention would simply go stale. The method bodies, the parameter lists, and the order in which listeners fire stay untouched.

There are no tricky edge cases in the logic itself, because the logic doesn't change. The risk is purely mechanical. I could miss a call inside an anonymous listener or a comment, or I could accidentally edit something near a call site while renaming. I'll keep each edit to the identifier alone, and I won't touch the static EditText handling, which is a separate concern.

For verification, I'll confirm that the project builds and that no occurrence of calculateBMI remains anywhere. A behavioural check should show that the plymart quantity is unchanged for the same inputs. Typing length, width, thickness and pieces into a detail row should give the same et_qty_plymart value as before. So should leaving a dimension field, and so should editing the fields of a list row. That includes the case where the piece count is blank and counts as one piece.